On the home tab's nearby order list, tapping an order opens the same details screen used for my prediagnosis orders, so there is no clear "接单" (accept order) action. Also, after loading a second page and then opening and leaving an order's details, the list comes back wrong instead of showing a fresh first page. Both should be fixed.

When an item in the order list is clicked, `OrderFragment` builds an intent to `PrediagnosisDetailsActivity` with the start and end coordinates and the patient details. That screen is the prediagnosis view, and its `order_details_ok` button is not labelled for accepting an order. I will add a small `OrderDetailsActivity` that extends `PrediagnosisDetailsActivity` and, in `Process()`, sets that button's text to `R.string.jiedan` and its background to `R.color.bulee`. The click handler then points at it and passes the same extras, so the map and the details work unchanged. I could instead pass a flag extra into the prediagnosis screen, but a subclass keeps the change out of that screen. The new activity probably also needs an entry in the manifest.

The second problem is in `onResume`. It resets `type` to 1 and calls `getOrder`, but it leaves `loadMore` alone. If the last action was a pull-up load, `loadMore` is still true, so the page-1 response is probably appended to the list instead of replacing it. Setting `loadMore = false` there fixes this. A test should click a row and check that the intent targets the new class and that the button reads "接单". It should also load a second page, open and close the details, expect exactly 10 rows, and then check that pull-up gives 12 and pull-down gives 10 again.